Several Settings screen tests each carry their own copy of the walk from Splash to MainActivity to SettingActivity. Each copy grants location, waits for the started activity and taps Settings, and each has its own small helpers for clicking a view and tapping a list row. The copies have already drifted: one row-tap helper idles the main looper and the others do not. The profile menu tests should reach Settings and tap rows and buttons through the same shared path as the other Settings tests, so that behaviour is consistent and a change to navigation only has to be made once.

Right now `openProfileMenu` in ProfileMenuFragmentTest does the whole startup by hand. It logs in as taro and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It builds SplashActivity with Robolectric and waits until Splash has started something. It takes the MainActivity, settles, clicks `btnSetting`, picks up the started SettingActivity, settles again, and finally taps row 3 to reach ProfileMenuFragment. The class also defines a private `click(View)` that performs the click and idles the main looper, and a private `tap(SettingActivity, int)` that calls `performItemClick` on the `listView` and then calls `shown(setting)`. SettingFragmentTest and BasicProfileFragmentTest have near-identical copies. The BasicProfileFragmentTest copy of `tap` adds an extra `ShadowLooper.idleMainLooper()` between the item click and `shown`, so the three classes no longer agree on what a row tap means.

I am moving this into AppTestBase. `startFromSplash()` will cover the permission grant, the Splash launch, the wait and the hand-off to MainActivity. `openSettings(MainActivity)` will tap Settings and return the SettingActivity. `tap(View)` will click a view and let the looper run, and `tapRow(SettingActivity, int)` will tap a list row. I considered keeping one class's helpers and having the others call into it, but these tests share nothing except AppTestBase, so that is the natural home. I also considered merging the list-row tap and the view click under one overloaded `tap`. I decided against it because separate names make each call site say whether it targets a row or a button.

Here `openProfileMenu` becomes a login, `openSettings(startFromSplash())` and `tapRow(setting, 3)`. Every use of `tap(setting, n)` becomes `tapRow`, and every `click(...findViewById(...))` on `btnBack` and `btnRegist` becomes `tap(...)`. The `choose` helper keeps its shape but uses `tapRow`. The Robolectric, Manifest and `shadowOf` imports go away because nothing in this class uses them anymore. ShadowLooper stays, because the wait around MyProfileFragment still advances the clock by 100 milliseconds per step until `progressBar` is GONE. That wait exists because leaving before Picasso delivers the picture crashes the fragment, so it has to stay as it is.

The edge I need to watch is looper idling. This class's old row tap never idled after `performItemClick`, while the BasicProfileFragmentTest version did. Whatever `tapRow` settles on becomes the behaviour for all three classes. If it idles, then dialogs from `choose` and fragment swaps should still be visible afterwards, since `waitForAlert` and `shown` were already being called after the tap. I still need to confirm that the ProfileOpenSettingFragment dialogs and the BasicProfileFragment transition behave the same with the shared version.

Centralising startup also puts state shared between tests on a common path. AppTestBase's `@Before` now clears `MainActivity.thumbnailItems` and `MainActivity.listItems`, because those static lists would otherwise carry results from one test into the next, which a fresh process would never do. Both profile tests start from Splash and so go through MainActivity, which makes that reset probably relevant to them as well.

No behaviour under test changes, so the existing assertions are the check. They cover the Show my whole profile value, navigation into BasicProfileFragment, MyProfileFragment and ProfileOpenSettingFragment, the 11 rows, the picture row turning Off, dialogMessage29, the stored PROFILE_OPEN and PROFILE_OPEN_IMAGE values, the data another member sees, the cancel path, and the session-expired message that leaves PROFILE_OPEN_AREA at 1. They should pass unchanged through the shared helpers, in this class and in the two sibling classes that move over too.